String handling in this codebase calls a text utility class, `TextUtils`, and callers are being moved to a single helper class, `StringHelper`, across the project. This XPS document class still routes its path stripping, emptiness checks, concatenation and splitting through the old class. That leaves it inconsistent with the SVG renderer, the PDF content stream writer, the XML load exception and the operator factory, which are moving in the same step. This class should use `StringHelper` everywhere too, with its behaviour unchanged: package relationship resolution, content reading and part lookup must give the same results as before.

Today `XpsDocument` calls static helpers on `TextUtils` in several places. It strips a leading '/' from a relationship `Target` before `archive.indexOfName`, and `normalizePath` does the same stripping. Chunks read through `LineReader` are joined with `concatStrings`. `isEmptyOrNull` guards the font-name check, the read-back `temp` and `encoding` values, and the `path` argument of `indexOfContaining`. Finally, the uri is split on '.' with `splitByChar` to get the extension. There is no behavioural defect in these lines; the need is that the project is standardising on `StringHelper` as the owner of these string operations, and other classes change over in the same step.

The approach is a straight rename of the call target, keeping each method name and argument list exactly as it is: `stripLeading`, `concatStrings`, `isEmptyOrNull` and `splitByChar`. I prefer this to inlining JDK equivalents such as `String.isEmpty` checks or `split`. Those would quietly change semantics. `String.split` takes a regex, so '.' would need escaping and trailing empty parts would be dropped. A hand-rolled prefix strip might remove one slash where the helper removes several, or the reverse. Keeping the helper calls avoids having to reason about each of those differences. I also would not leave some calls on `TextUtils`, because mixing the two classes in one file defeats the point.

A few edge cases depend on `StringHelper` matching the old methods exactly. I still need to confirm that in the helper's source rather than assume it. `concatStrings(content, temp)` runs after `temp` is forced to "" when empty or null, but the earlier join at the font section passes `lineReader.readAll()` straight through, so null handling in concatenation matters. `splitByChar(uri, '.')` feeds `splitInfo[1]` directly, so a uri without a dot would already fail at index 1; that stays as it is. `isEmptyOrNull` must treat both null and "" as empty, or `indexOfContaining` would stop returning -1 for an empty path. Whether `stripLeading` strips one or all leading slashes affects the lookup by name, so its loop needs checking against the old one.

Beyond this file, the import of the helper class must be in place wherever the old class was imported. Other callers beyond the four parallel files probably need the same rename, and a project-wide search for remaining `TextUtils.` references will show what is left. Once nothing references the old methods, whether `TextUtils` can shrink or go is a separate question.

Tests should pin down the behaviours that rely on these helpers. Relationship resolution should find an entry whose `Target` starts with '/'. `normalizePath` on a leading-slash path should return the same string as before. `indexOfContaining` should return -1 for null and for "". Content assembled from several parts should keep everything up to the last '>'. Extension detection in the uri lookup should work for a name with a single dot. Direct unit tests of `StringHelper` against the old outputs for these inputs would also catch any drift.